On the monthly attendance log screen, the "Please Wait Loading ..." dialog can stay up forever. If the server refuses the year request, sends a reply that cannot be parsed, or cannot be reached, the spinner never closes. The same happens with the attendance list after pressing Go. And if a list request starts before the year reply arrives, the year dialog can no longer be closed at all. Every loading dialog should close however its request ends. When the server cannot be reached, the user should see a short message instead of a silent, stuck screen.

Today the activity keeps one ProgressDialog field, progressBar. getYear creates a dialog, stores it there and shows it. ExtractYearData dismisses it only on the success path, just before it rebuilds year_name and year_id. Its else branch shows the server's message as a toast but leaves the dialog up. Its catch for JSONException and IOException swallows the error and also leaves the dialog up. The visitor-list extraction has the same gaps in its else and catch branches. Error(Throwable, int) is completely empty, so a network failure on either request leaves a spinner on screen and tells the user nothing.

There is a second cause, and the field's own comment points to it: only the most recent dialog is held. If getVisitorList runs before the year response arrives, it probably replaces progressBar with its own dialog. Then even the success path in ExtractYearData would close the wrong one, and the year dialog would be left orphaned. Adding dismiss calls on their own is therefore not enough. The year dialog needs its own reference. I keep progressBar as "the latest dialog", which the list path uses. I add yearProgressBar, which is set in getYear right after show(). I could instead stop getVisitorList from making a new dialog while one is showing, or share one dialog between both requests. But the year reply would still close a dialog the list request expects to stay open, so one reference per request is the cleaner fit.

With that in place, ExtractYearData closes yearProgressBar on success, on refusal and in the catch. The list extraction closes progressBar in its else and catch as well. Error picks the dialog by Identifier: GetyearConstant maps to yearProgressBar and AttendanceLogListConstant maps to progressBar. It then shows a "Could not reach the server" toast. yearProgressBar is assigned in getYear before the network call, so it is set by the time either callback can run. I believe the list dialog is created in the same way before its call, but that is worth confirming. I also update the comment on getYear so it says the dialog is dismissed in ExtractYearData or Error.

A test should make both endpoints refuse, getYear and getAttLogListMonthly, each with its own message. It then launches the monthly screen and waits for the year refusal toast. It asserts that no loading dialog is showing, clicks btn_go, waits for the list refusal toast, and asserts again that nothing is loading. A network-failure case for each identifier would also check the new toast.